The download screen's progress callback has parameter names that do not match what they carry. The first argument is really a percentage, and the other two are downloaded and total sizes. The names should describe their meaning so callers and readers stop misreading them. Behaviour must not change.

In VidalDownloadFragment, setProgress takes an int called isIndefinite, which it passes to both setProgressValue and setPercent on progressView. So it is really the percentage, not a flag. The two longs are called progressPercent and bytes, but they go to setDownloadedSize as the downloaded size and the total size. The comment above the body uses the same wrong words. Anyone wiring up a presenter could easily pass arguments in the wrong order or read one as a boolean-like flag. I will rename the parameters to percent, downloaded and total and reword the comment to match. I will keep every call and cast as it is, because this is only about clarity.

The method overrides a declaration in the VidalView interface, which probably uses the same confusing names. I need to check it and rename its parameters too, along with any documentation there. Callers are positional, so they need no edits, but I should glance at them to confirm they pass the values in this order. The comment's note that the int casts wrap above Integer.MAX_VALUE describes a real limitation that this rename does not touch, and it needs its own look.

A test could pin that the first argument reaches both setProgressValue and setPercent, and that the second and third reach setDownloadedSize in that order.